Downloads where the server reports no content length never get promoted from the temporary file to the final file, because completion is judged only by percent. Failed downloads are also reported to callers as successes. Unknown-size downloads that finish should complete properly, and non-zero results should reach callers as failures.

Right now the temp file is renamed to the final file only when `downloadTmpFile` exists and `percent >= 100`. When the server gives no length, `file_size` is negative, so the percent probably never reaches 100 and the finished file stays under its temporary name. I widen the rename condition: it also fires when `file_size < 0` and `read_size <= 0`. I read that as the stream having ended with nothing more to read. I keep the percent path for the known-size case and don't rework the progress maths. I still need to check how `read_size` is set at the end of the loop, so that a real mid-stream failure with unknown size is not also treated as complete.

On dispatch, if the task isn't cancelled, the code calls `onSuccess` with the path no matter what `result` is. I add a branch that calls `forwardCallback.onFailure(result)` when `result != 0`, and keep `onSuccess` for zero. The cancelled check still runs first. Tests should cover an unknown-length download ending in the final file, and a non-zero result calling only onFailure.